When a data frame bean is written to XML, the stored table can still belong to whatever bean the writer was built with, not the bean actually being converted. Every part of the conversion should work from the table and name of the bean passed to `changeToXml`.

Right now the constructor copies `tableName` and `table` from the bean into fields. `changeToXml` then declares its own local `JTable table`, which hides the field, and refreshes only `tableName`. Inside that method the column and row counts come from the local. Any other method that reads `this.table` probably still sees the table captured at construction time. The constructor's own assignment is redundant with what `changeToXml` does, and it hides the case where the two disagree. I still need to check whether the constructor's try block calls `changeToXml`, and whether other code paths call it with a different bean.

The fix is to make `changeToXml` the single place that sets both fields, assigning `this.table` instead of shadowing it, and to drop the two assignments from the constructor. Keeping the constructor copies and also updating the field would leave two sources of truth.

One thing to confirm is that nothing reads `table` or `tableName` between construction and the first `changeToXml` call, since those fields would now be unset until then.

A test should convert a second bean whose table has a different shape and check that the output reflects that table's rows and name.